The pro pricing screen's activity and presenter are called TelveMexActivity and TelveMexPresenter, and the click listener is TelveMexClickListener. That name is unclear and does not match the package, the layout (activity_pro_pricing) or the class docs, which all call it the pro pricing screen. Rename these types after the screen they belong to, and update every reference so the project still builds and injects as before.

Today the screen under screen.pro.pricing is called TelveMexActivity, backed by TelveMexPresenter. ActivityComponent declares injectTelveMexActivity, the hand-written DaggerActivityComponent and the generated-style DaggerFitnessActivityComponent implement it, and the _MembersInjector and _Factory classes carry the same prefix. Nothing about the behaviour is wrong. The name simply says nothing about the screen, so I am renaming it to ProPricing to match the package, the layout and the KDoc.

The rename has to be done everywhere in one go, or compilation fails. That covers the component interface method and each implementation of it, the imports in both component classes, the activity's call to injectProPricingActivity, and the listener import and usages. The comments that mention the listener change too. In DaggerActivityComponent I only rename the types and the method. The field wiring stays the same, including the existing note that becomeProInteractor is built twice. Other callers, such as intents that start this activity or a manifest entry, probably exist and still need a look. A build, plus a quick launch of the pricing screen to confirm the presenter and dialogFactory get injected, should be enough to check it.